Several entries in the entity type registry point at the wrong class. The name, numeric id and colour values of each entry look right, but the class bound to them is a different entity. So creating an entity by name or id, or looking up the name and id of an existing entity, can give the wrong type: the wrong entity spawns, or saved data comes back as something else. Each of these entries needs to name the class it actually describes, so that spawning, saving and loading agree on which entity is meant.

In `TypeRegistry`, each `register` call ties a class to a name, an id and, for most entries, two colour values. Most entries look consistent. A few pass a class that does not fit the slot:
- `SpawnableEntity2` and `SpawnableEntity8` in the block near `Witch` and `SlimeEntity`.
- `CreatureEntity` and `SpawnableEntity5` in the pair just before `BatEntity`.
- `SpawnableEntity11` right after `ChargingEntity`.

Anything that resolves a type through these entries gets the wrong class back. That is true whether it goes from id to class or, probably, from class back to name and id.

The arguments themselves are fine. Only the class literals are wrong. I could rename or rework the classes so they fit their slots, but other code probably depends on those classes as they are, so changing their identity is riskier. The smaller fix is to point each entry at the right class:
- the `SpawnableEntity2` slot becomes `AiMob`
- the `SpawnableEntity8` slot becomes `SizedWidget`
- `FlyingEntity` takes the slot `CreatureEntity` had
- `CreatureEntity` moves to the slot `SpawnableEntity5` had
- the `SpawnableEntity11` slot becomes `Creature`

I leave the string table indices, ids and colour expressions exactly as they are. I don't try to read the table entries. The fix only concerns which class sits in which slot.

The `CreatureEntity` move needs care. It moves from one entry to the next, so I have to make sure it ends up registered exactly once. If `register` keeps a reverse map from class to name or id, registering a class twice would probably make the later entry silently overwrite the earlier one. The same check applies to `AiMob`, `SizedWidget`, `FlyingEntity` and `Creature`: I need to confirm none of them is already registered elsewhere in this method.

Some follow-up work comes with this:
- I still need to look at whether `SpawnableEntity2`, `SpawnableEntity5`, `SpawnableEntity8` and `SpawnableEntity11` are referenced anywhere else. They may become unregistered and unused.
- If any saved data was written under the old, wrong mapping, it will now load as a different class. That is intended, but worth knowing.
- Related fixes elsewhere in the project are probably independent of this file: one sets the forest-related biome fields earlier in `Biome`, and another switches the property used for the jungle log state.

A test should check each corrected entry in both directions. Creating an entity from each of these ids should give an instance of the expected class. Looking up each of these classes should return the matching id, with no class mapped to two ids.